The recorded view state for the feed screen still declares many view-call parameters as nullable, while the feed view contract and the other screens' view states now treat them as required. This affects the avatar user, text, mention list, error object, the four message strings and the screen passed to the navigation calls. The mismatch keeps the state class from lining up with its view and suggests that null is a meaningful value when it is not. The feed state should accept and replay exactly the non-null values the view expects. Optional data passed to navigation should still allow null entries.

Today `FeedView$$State` implements FeedView by wrapping each call in a ViewCommand, passing it through `mViewCommands.beforeApply`, returning early when `hasNotView()`, and otherwise recording it with `afterApply`. Every command keeps its arguments as fields and hands them to the view in `apply`. A large group of these parameters is declared nullable: `Feed.User?` in showAvatar, `String?` in showText and in the four message methods, `List<Feed.User>?` in showMention, `Error?` in the one-argument showError, and `Screen?` in addScreen, addScreenForResult and both showScreen overloads. The matching command classes store the same nullable types.

The underlying need is that the view contract is moving to non-null parameters. The neighbouring view states already follow it. SplashView's state is switching the same methods to non-null, and the new MainView state uses plain `User` and `String`. The FeedView interface, or a shared base view it extends, probably declares these as non-null now. In Kotlin, an override with a nullable parameter does not match a non-null declaration, and `apply` could not pass a nullable field into a non-null view method. So the feed state has to follow the contract. I still need to check the interface itself to confirm which methods changed there.

I could keep the nullable fields and add `!!` or a null check inside each `apply`. That leaves a pointless nullable surface, though, and it moves a failure to replay time, long after the bad call was made. Tightening the types on both the override and the command constructor keeps the recorded value exactly as the presenter passed it. The compiler also rejects nulls at the call site. It is also the same shape the Splash and Main states use, so the generated-style classes stay consistent.

Some things deliberately stay as they are. The vararg `data` parameters remain `vararg data: Any?` and are stored as `Array<out Any?>`, so individual null entries in navigation data are still allowed. SplashView is in fact relaxing its vararg from `Any` to `Any?` to match. `requestCode` stays an `Int`. The spread `*data` on replay is untouched, so element order is preserved. The tags do not change either: ShowError1Command and ShowScreen1Command still share "showError" and "showScreen" with their overloads, and every command keeps AddToEndStrategy. The comment on ShowMentionCommand currently says null is forwarded as is. That is no longer true, so I will reword it to say only that the list reference is stored, not copied, and that the view decides how to show an empty list.

Beyond this file, the presenters that call these view methods may currently pass nullable values. Those call sites probably need a default or an early return before calling the view. The concrete view implementations must override the non-null signatures too. I also need to review the rest of this class for other methods still using nullable types that the interface has tightened, since only some of the class is in question here.

For tests, the important thing is that replay delivers the same non-null values to a view attached later. That covers showAvatar with a user, showMention with an empty list reaching the view as an empty list, and the showError(Error) overload being recorded as ShowError1Command and not as the no-argument one. For the vararg methods, a test should call addScreenForResult or showScreen with data that includes a null element. It should then check that a late view receives the same screen, the same request code and the same elements in the same order, nulls included.